Changing the obstacle-avoidance brake distance does not work: the collector that handles new brake distances cannot be built. It refers to a preferences-edit helper from a package that does not resolve, and to a device-sync step that does not exist. Each new brake distance should be stored in the app preferences and also sent to the connected flight controller as its avoid margin.

ObstacleAvoidanceDistanceSaver collects each distinct brake distance. Its emit stores the value through DistanceWriter with an editPreferences(dataStore, transform) call, then hands a sync step to the view model's syncToDevice. Neither of these resolves right now. The import of prefs.editPreferences points nowhere, and no class builds the sync step from the view model, the distance and the unused continuation argument that emit passes. I could rewrite emit to call DataStore.edit directly. I would rather keep the call shapes emit already uses and give them real definitions. So I add a private suspend editPreferences that only delegates to DataStore<Preferences>.edit, and a suspend () -> Result<*>? class that calls setAvoidMargin(distance) on viewModel.obstacleAvoidanceRepository.value.

Edge case: while no flight controller is connected, the repository is null. The step then returns null instead of failing, and syncToDevice still needs a look to confirm how it treats a null result. This depends on the view model exposing obstacleAvoidanceRepository and a static syncToDevice. The Java collector's edit call also has to move to PreferencesKt.edit. Tests should check that emitting a value writes obstacleBrakeDistance, that setAvoidMargin receives that same distance when a repository is set, and that the step yields null when none is set.